This navigation action is typed against unclear names: its fragment manager is a `B0.N`, and its callback interface is `va.l_2`. That makes the replace logic hard to read and to connect with the rest of the app. It should use the standard AndroidX fragment manager and Kotlin one-argument function types, and behave exactly as before.

Today `FragmentReplaceAction` implements `va.l_2`. Its `invoke` casts the argument to `Boolean`, gets `this.fragment.b0()` as a `B0.N`, and builds a `B0.b_2` transaction on that manager to put `newFragment` into the container. The behaviour is fine. The problem is that `N` and `l_2` say nothing. The consumers that receive such callbacks, like `DispatchConsumer` and the `CallbackConsumer` classes, are moving to hold a `Function1`. This class has to implement that same interface, or it can no longer be passed to them.

I'll change the implemented interface to `kotlin.jvm.functions.Function1` and type the local as `androidx.fragment.app.FragmentManager`. The raw type matches the `invoke(Object)` signature, which stays as it is. `B0.b_2` stays here for now. `ShowDialogAction` now uses `BackStackRecord`, so I need to check that `b_2`'s constructor still accepts a `FragmentManager` and whether it should be renamed too. A check should confirm that the project compiles and that invoking the action still replaces the container with `newFragment`.